The generated-style binding classes, including StampNoticeBinding, extend a binding base that uses unclear short names (n, l, q, f, s) and a `v2.d_2` component type. They should instead plug into the standard AndroidX data binding library, so the framework can drive invalidation, pending-binding checks and rebinds, and the code reads like ordinary data binding.

Today StampNoticeBinding overrides n() to set mDirtyFlags to 0x1 and then call s(). Its l() reports pending work when the flags are non-zero, q(int, int, Object) ignores every field change, and f() reads and clears the flags before binding the texts. The constructor takes a `v2.d_2` component. None of these line up with androidx.databinding.ViewDataBinding, so the real framework can't call them. I'm moving all these bindings onto the AndroidX contract: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and a DataBindingComponent in the constructor.

A plain rename isn't enough for onFieldChange. AndroidX declares it as (int, Object, int), so the Object parameter has to move into the middle, or the override won't compile. I'm not adding a forwarding shim in the old package, because that would keep two vocabularies alive. The base classes this file relies on, such as OptionsBaseBinding, probably need the same migration, and any subclass still missing setVariable needs one. A test should pin down that hasPendingBindings is false after construction and true after invalidateAll. It should also check that executeBindings clears the flags, binds the three texts, and that onFieldChange returns false.